The launcher, its ad runnables, its Facebook callbacks and their tests refer to AdMob and Facebook SDK types and methods by short names like a(), b(), com.facebook.d.c.k and com.facebook.d.b_2. These are hard to read, review and search, and they break easily when the SDK is updated. Every use should refer to the SDK's documented public API names instead.

Today LoadInterstitialRunnable checks admobInterstitial.a() and then calls a(adRequest) to load. FlashInterstitialRunnable checks a() and then calls b() to show. The Facebook callbacks cast the success object to com.facebook.d.c.k, com.facebook.d.c.f or com.facebook.d.b_2, and the launcher imports its dialogs from com.facebook.d.c. From the comments and log lines, these map to isLoaded(), loadAd(), show(), GameRequestDialog.Result, AppInviteDialog.Result and Sharer.Result, with the dialogs living in com.facebook.share.widget. I could add local wrappers, but that only hides the unclear names. Pointing every caller straight at the public API is simpler, and it keeps the callbacks typed the way the SDK documents them. The behaviour should stay the same. The onSuccess casts still throw ClassCastException for any other result type, and handleShareResult still calls the request-id getter and discards the value.

Every reference has to move together, or the code will not compile. That covers the launcher imports, the runnables, all three callbacks, and MainMenuScreenTest, whose Robolectric instrumentedPackages must name com.facebook.share.widget so its ShadowGameRequestDialog still applies. Any other file that uses the old package probably needs a look too. In this test, the interstitial checks should still pin the sequence: loaded after frames, not loaded after leaveOnShowForTest plus pause/resume, then loaded again. The game-request check should still show that the last-read GameRequestDialog.Result changes after sendFacebookGameRequest.